MainActivity2 does not line up with the libraries and app classes it uses. Its ad listener overrides, its AppCompat night-mode call, its ad-loading and ad-showing calls, and its calls into the application object and the ad-config parser all use short, unclear method names. None of them match the real AppCompat or Google Mobile Ads APIs, or the current helper methods. As a result the activity cannot build against those APIs, and the ad callbacks it relies on cannot be trusted to fire. Please make it use the real API names and keep its existing behaviour.

Right now the activity implements RewardedVideoAdListener through methods named G0, E0, H0, J, K0 and L, each marked @Override. The anonymous AdListener on the interstitial overrides f and j. Night mode is applied with B().F(...). Ad state is checked and driven through calls like bannerAd.c(), bannerAd.b(), bannerAd.j(), rewardVideoAd.A(), rewardVideoAd.D(), MobileAds.a(this) and AdRequest.Builder().d(). None of these are names I can match to the published SDK surface. That means the @Override annotations and the call sites tie the activity to method names the libraries do not expose under those names, and the intent of each method body is hard to read.

The bodies still show what each callback is for, so I'll map them by behaviour. The one that nulls rewardVideoAd and adds 4 to AppConfig.adsDelay is onRewardedVideoAdClosed. The one that logs "Load reward video success" is onRewardedVideoAdLoaded. The one that doubles adsDelay is onRewardedVideoCompleted. The empty ones are onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication, and I'll assign them by the interface's declaration order, checking that against the interface itself. On the interstitial listener, the override that clears bannerAd and logs "Freedom banner full screen" is onAdClosed, and the one logging the load success is onAdLoaded. Each keeps its super call. The loading checks become isLoading and isLoaded, building a request becomes build, and showing becomes show. The reward instance comes from MobileAds.getRewardedVideoAdInstance.

For night mode I'll call getDelegate().setLocalNightMode with the same MODE_NIGHT_YES and MODE_NIGHT_NO constants. That keeps the choice scoped to this activity's delegate. The global AppCompatDelegate.setDefaultNightMode is an option the method name applyDefaultNightMode hints at, but the existing call goes through the instance delegate, so switching to the static one would change scope. ThemeActivity has the same block, and it should get the same treatment so the two screens stay consistent.

The non-library calls also have to follow the helpers as they are now named. AdConfigParser.parse becomes parseAdSource, and its package probably lives under util now, which I still need to confirm everywhere it is imported. The NewApplication static lifecycle hooks become markBackground, markForeground and isForeground, and ThemeActivity needs the same renames because both feed the same visibility flag that onStop reads. The application accessors become getDataRepository, getDataCache and getReaderSettings. Their return types still need checking against BookmarkStore, HistoryStore and NewApplication.AppSettings, which are the types the wrappers here declare. AdsContentAdapter and DetailFragment use the same ad and fragment APIs and need matching updates.

Ordering matters and must not move. markBackground runs before super.onPause, so the check in onStop sees the paused state, and markForeground runs after super.onResume, followed by applyDefaultNightMode. Settings and the coordinate are saved only when isForeground is false. The interstitial load is still guarded so it only starts when the ad is neither loading nor loaded. The reward load is still skipped if the ad is already loaded. showRewardVideoBanner still prefers the reward video and falls back to the interstitial.

A test should pin the behaviour through the real callback names. Calling onRewardedVideoAdClosed should clear the reward ad and raise adsDelay by 4 (10 becomes 14). Calling onRewardedVideoCompleted should double it (10 becomes 20). onAdClosed on the interstitial listener should clear bannerAd. With night mode on or off in the settings, resuming the activity should leave the delegate's local night mode at the matching constant. Driving pause and stop with no other tracked activity visible should save the settings, and moving between tracked screens should skip the save. The project building cleanly against the SDK is itself the first check.